The system configuration item view and several fragments look up their views and styleable attributes through an intermediate id holder (AppIds) instead of the generated resource class R. This indirection adds a second place to keep in sync with the layouts and hides which resources a view really depends on. Reference the resources directly so each lookup maps plainly onto the layout, with no change in behaviour.

SystemConfigurationItem reads its styled attributes from AppIds.StyleableIds.SystemConfigurationItem. It fills textSystemInfoTitle and itemValue through AppIds.ViewIds, reading index 0 for the title and index 1 for the value, aligns both to view start, then recycles the TypedArray. The lookups only go through AppIds; the actual ids probably come from R in the end, so the wrapper adds nothing except a place where the two can drift apart. Since the file already imports com.sacaps.toolitv.R, the direct route is R.styleable.SystemConfigurationItem and R.id.textSystemInfoTitle / R.id.itemValue, and then the AppIds import can go. I keep the positional getString(0)/getString(1) reads. They depend on the order of the attributes in the styleable, so I should confirm that R.styleable.SystemConfigurationItem lists the title first and the value second, the same order the AppIds array used. Unset attributes still give null, which shows as empty text.

The same swap applies to the other users of AppIds: SystemInfoFragment (speedTestHint, speedTestCard, the per-item ids in bindNetworkInfo), SeriesSearchFragment (rvSeriesRow, tvSeriesRow, tvSeriesRowSkeleton) and SpeedtestFragment (speedometer, btnStartTest, tvTestInProgress). Each of them should drop its AppIds import. Once nothing references AppIds, it can probably be deleted, but I should search the project first. A test should inflate SystemConfigurationItem with both attributes set and check that the title and value texts come out in the right places.